The service-script tool has two problems. Run with no arguments, its help text should name the service type it was started for, such as "#start proxy service" or "#start gateway service". Writing a start daemon script should also work when the service folder does not exist yet, and the script must end up executable.

Calling the entry point with only a type and a folder prints usage lines. For the gateway type, those lines probably still read as if they were for a fixed type, so the user is not told which service the command controls. The help text should use the type it was given. The other problem is in ProxyServiceScript.createStartDaemonScript, which fills a DaemonScriptTemplate and writes it to a file. It probably assumes that the parent folder, for example bin/service under a fresh install root, already exists, and it fails when it does not. That folder should be created before writing, instead of making every caller prepare it.

The tests should check both types. Help with no arguments must contain "#start proxy service" for proxy and "#start gateway service" for gateway. A template with appName, serviceName, serviceDesc, an empty pid-file function and the startup command "true" should produce a file at bin/service/ProxyT under an empty temp directory, and that file should pass canExecute. Setting the executable bit must still happen after the folder is created and the file is written.